SDK initialisation is tied to whether logging is turned on. That means turning logs off silently skips starting the SDK and the initial dispatch. Initialisation should always run when requested, with no dependence on the log setting.

Right now SdkHelper reads AppComponent.sdkConfig().enableLogs once, when the object is first touched, and stores it in debugEnabled. initialise only calls SdkInitializer.initialiseSdk and runs DispatchRunnable(3, context, clientKey) when that flag is true. sdkConfig() always returns enableLogs = true, so today the gate happens to pass. Even so, a logging switch should not control whether the SDK starts. The value is also cached, so a later config change would have no effect. I could keep the flag and just stop gating on it, but nothing else probably reads SdkLogConfig. So I'm deleting the class and sdkConfig() from AppComponent, and initialise will call both steps directly.

Before I remove them I still need to check the project for other callers of sdkConfig() or SdkLogConfig. A test should check that initialise calls initialiseSdk and runs the dispatch every time, whatever the logging setting.